The dispatching lambda no longer lines up with the APIs it depends on. The mention/topic rewriting step resolves its item types from `content?.topicTags` and `content?.atUsers` unclearly. It builds profile and topic links through a router call shape that no longer matches. The paging branch maps tabs using enum entries that have been renamed. It also issues the feed request without going through the shared request factory, passing the query map under the wrong argument name. Please bring this code back in line so that mention and topic links resolve, and paged post, like and collect lists load again.

Right now the first branch scans the post text for matches. It treats a match containing "#" as a topic and anything else as a user mention, then looks up the matching entry in `content?.topicTags` or `content?.atUsers` by checking whether the match contains the item's `id`. The `find` lambda reads `it.id`, so those collections have to resolve to a typed list. I'm going to cast both explicitly to `List<PostMention>?`. That keeps the null-safe chain, so a missing list still yields a null `innerContent`, and the name still falls back to `innerData`.

The link is built with `DiUtils.buildRouter`, then `withParam`, `prepare` and `build` returning the value. That matches neither the router type nor the URI-building helper we use now. The replacement goes through `DiUtils.newRequest(21, null, schema)` and adds the id with `addQueryParameter`, keyed as "id" for topics or "uid" for users. It calls `build()` and reads the result from `routerUriString`. The schema choice between "/sns/topicDetail" and "/sns/homepage" stays as it is. So does the index-shift logic that places each replacement using `indexRef`. When `innerContent` is null, a null query value gets passed. I should check how `addQueryParameter` handles that.

In the paging branch, the `when` over `tab` refers to `PostAction.POSTS` and `PostAction.FAV`. The enum now calls these `PUBLISH` and `LIKE`. They keep mapping to 0 and 1, with `COLLECT` as 2 and null as -1. Since the `when` is exhaustive, the rename alone is enough.

The request call is currently an extension on `net` taking `body =`. I'll cast `repo.netClient.value` to `ApiRequestFactory` and pass the map as `params`. The map still holds uid, limit (from `loadSize`) and last_id, and last_id may be null on the first load. The cast will throw if the client is some other type, so that assumption needs checking. Tests should cover a few things. The built URI for a topic and for a user mention should carry the right key and id. Each `PostAction` value, and null, should produce the right tab index. The first page should send a null `last_id` without failing.